The base activity hands the toolbar colour (the theme's primary colour) to onToolbarSwatchReady while its own onCreate is still running, before the subclass has built its views. Subclasses that react to the swatch by touching their views then find them missing. The colour should arrive only once the subclass's setup is done.

Right now MivorioActivity.onCreate sets up the action bar and then calls onToolbarSwatchReady(ThemeUtils.resolveColor(this, R.attr.colorPrimary), -1) right away. A subclass calls super.onCreate first and only builds its layout afterwards, so any override that tints or reads its own views runs against fields that are probably still null. I'll move that call into an onPostCreate override, which Android runs after the whole onCreate chain, the subclass's included, has returned. The colour and the -1 argument stay the same. The delayed ad load stays in onCreate. I'll call super.onPostCreate first so the framework's own post-create work still runs.

The other option would be to make every subclass call the hook itself at the end of its onCreate. That is easy to forget and repeats code, so handling it once in the base class is the better fit. I still need to check whether any subclass overrides onPostCreate without calling super, because that would now drop the swatch. The Robolectric AppStart harness, which now reads the screen name from a system property, can open individual screens. A test there should confirm that a screen opens and renders, with its views in place when the swatch arrives.